The color extraction code has explicit numeric casts that add nothing: integer values are converted to double before being passed on or compared. This clutters the code and draws lint warnings. The casts should go, and the extracted palettes must stay exactly the same.

Right now the second call to subdivide passes its target as (double)(2 - vboxes2.size()). Inside the split loop, the stop check casts splits to double before comparing it with target. Java already widens an int when it meets a double in a comparison, and when an int is passed to a double parameter. So if target is declared double, both casts are redundant. It cannot be an int, since the existing double argument would not compile against an int parameter. Dropping them changes no result, and the early return still builds its array of vboxes, splits and iterations. The same kind of cleanup applies to the findViewById casts in UserControl, since the generic return type already gives the right view type.

The one edge worth checking is that 2 - vboxes2.size() can be zero or negative. Integer subtraction of this kind loses no precision compared with the double version, so the stop condition behaves the same. A test should pin that extraction on a fixed set of sample images returns the same palette, in the same order, as before.